The result-state subclass that marks a failed request is named `NamedValue`, which hides what it means. Every collector that branches on it reads as if it handled some generic named value, not an error. It should carry a name that says "error", so the failure branches read correctly.

In the notification result handler, the failure branch checks `it instanceof NamedValue` and only clears `isCategoriesLoading`. The class itself just extends `ResultState` and passes an object and a string to the parent. Its doc comment says it holds a value and a name, but every consumer treats it as the failure case. They log "Failed", set "Something went wrong", show an error dialog, or stop a loading flag. The name is the whole problem; the behaviour is fine.

I'll rename the class to `ErrorState`, next to `SuccessState`, rather than add a new error type beside it. A second type would leave two classes that mean the same thing. This is a pure rename. Each `instanceof` check and Kotlin `is` branch, plus the imports, must follow, including the negated checks in the ticket-category and profile collectors. The other collectors that use the class probably need the same edit and still need a look. No behaviour should change, so a test only needs to confirm that an error emission still takes each collector's failure branch.